The avatar-change test in MineJobsTest is unreliable on its second photo. It waits only for the avatar URL to change and can pass while the first "头像修改成功" success hint is still showing. It should confirm that a fresh success hint appears for the second upload, just as it does for the first.

Right now the test takes a first photo, waits for a dialog containing "头像修改成功", and checks the uploaded size. Then it clicks sAvatarLayout again, picks the camera, takes a second photo, and waits only until u.avatar differs from the first value. The first hint probably dismisses itself after a delay. Nothing advances the looper before the second attempt, so that old dialog may still be up. If so, checking dialogWith for the second upload could find the stale one and say nothing about the new upload.

I'll idle the main looper for 2 seconds after the first success so the hint closes itself. Then the second wait requires both a success dialog and a changed avatar. Checking only the URL misses the user-facing confirmation. Checking only the dialog, without the idle, could match the leftover one. The test should pin down that each upload shows its own hint and stores the matching file length. The 2-second idle assumes the hint's auto-close delay is no longer than that, which still needs checking.